The crosshair's OHLC readout is wrong in two ways. Every value is cut to its whole part, so a close of 98.84 reads "C: 98" and -3.7 reads "-3". The values should show in the same number format the panel's Y scale uses, decimals included. Also, when the crosshair is first switched on and the last visible date lies past the final bar, it should stand on the last record and show that record's values. Users read prices from this label, so both need fixing.

In updateOhlcText each of open, high, low and close is wrapped in a BigDecimal, and then only bd.intValue() is passed to the Y scale panel's valuesFormat. intValue drops the fraction toward zero, so however the scale is set up, the label only ever shows whole numbers. That is the display bug. The fix is to format the BigDecimal itself, so the label follows the scale's fraction digits. If a user sets four fraction digits, the crosshair shows four. One thing to note: a BigDecimal made from a float carries the float's exact binary expansion, so the rounding comes entirely from the format's maximum fraction digits. That is what we want here.

The draw path also has a problem on first switch-on. dataIndex is still Integer.MAX_VALUE, so it is set from indexOfValueAtDate(lastVisibleDate). If the visible range runs past the data, that index can go beyond the last record, and then updateOhlcText reads out of range or shows nothing useful. I will clamp it with Math.min against masterDataSeries.getCount() - 1. An empty series would give -1 here, which probably still needs a look. Clamping is better than changing indexOfValueAtDate, because other callers may rely on how it behaves now.

Tests should cover three things. After switching on with 40 bars, the crosshair sits at index 39 and the label ends with that bar's close to two decimals. A tap shows O and C values to two decimals. The Y scale's fraction digits also have to survive save and restore, so the scale's JSON now needs to carry the format's digit settings.